The Moshi JSON adapters, starting with SendMessageDtoJsonAdapter, depend on app.tracking.markers.HashUtils just to build their toString text. Adapters should not depend on a tracking package for something the standard library already does. Each adapter should still return "GeneratedJsonAdapter(<Type>)" as it does today.

Right now SendMessageDtoJsonAdapter.toString calls HashUtils.presized(36, "GeneratedJsonAdapter(SendMessageDto)"). I assume presized only presizes a builder and returns the literal, but I still need to confirm that in HashUtils. The call is the only reason the adapter imports app.tracking.markers. Kotlin's buildString(capacity) gives the same result from the standard library. It also keeps the "36 is the length" comment true, so I use it instead of returning the bare literal. The same pattern shows up in the other adapters under different names: presized, sizedString and describe. Some adapters also call StringHelpers.writeInt or writeLong, and those need the plain adapter toJson call followed by writer.name. Once every caller is converted, the import goes in each file.

A test should check that toString returns exactly "GeneratedJsonAdapter(SendMessageDto)". Serialization output should stay the same.